The notification code reads badly because two helpers have misleading names. The accessor that returns the app's icon resource ID is called getRequestCode, so the notification's small icon and its image view look as if they were being given a request code. The preference reader is called getInt2, which suggests it is a second or variant getter when it is the plain reader for the "pref_utils" file. Both should have names that say what they return, with notification behaviour staying exactly the same.

Today NotificationHelper calls AppContext.getInstance().getRequestCode() in three places: for the image of the R.id.f8 view in the RemoteViews, and in two builder paths that call setSmallIcon. That getter just returns the iconResId field, which a setter assigns, so the value really is a drawable resource ID and has nothing to do with PendingIntent request codes. In the same way, getNotificationId reads the stored ID through PrefUtils.getInt2 and writes it back through PrefUtils.putInt. Both use the "pref_utils" file, and the class comment already says keys written by one are read back by the other. The "2" suffix tells a reader nothing.

I am doing a straight rename rather than adding new methods next to the old ones. Keeping getRequestCode would leave a name that misleads, and nothing here needs two entry points. So AppContext.getRequestCode becomes getIconResId, to match the field and its setter. PrefUtils.getInt2 becomes getInt, so it pairs with putInt, and the PrefUtils doc comment is updated to match. Method bodies stay the same: the same field is returned, the same shared-preferences file and key "notification_id" are used, and the default of 10000 plus a random offset is unchanged. The stored notification ID therefore survives across upgrades.

Other callers of either old name still need a look and must be switched, or the build breaks. That break is in fact the useful check. A quick test should confirm that getIconResId returns what the setter stored, and that getInt reads back a value written by putInt under the same key.